A Drawable set as the app's background does not show. Case 24 of FunctionDispatch, the code that draws it, expects its argument to be an m20, but Compose hands the draw block a DrawScope. The Drawable should fill the whole draw area as the screen's background.

Right now m20 is an interface, with D() returning a DrawContextRef2 whose p() gives the canvas, and d() returning the size as a Long. FunctionDispatch case 24 casts its argument to m20. But drawBehind calls the block with a DrawScope, and nothing implements m20, so that cast can't succeed. I'd rather not rewrite case 24 against DrawScope directly, since its unpacking of d() and its int casts already match this shape. So I'm turning m20 into a class that wraps a DrawScope. D() returns an object whose p() is drawContext.canvas, and d() packs size the way Size does: the width's raw float bits in the high 32 bits, the height's bits masked into the low 32. The mask matters, because without it a sign-extended height would clobber the width.

Case 24 then has to build an m20 from the DrawScope instead of casting. AppSettings has to remember a FunctionDispatch(24, drawable) rather than a DrawBlock. A Robolectric test with native graphics should draw a red ColorDrawable background and check pixels at the centre and near the bottom-right corner, so that the sizing is pinned to the full area.